Going through DataBindingUtil.inflate for some layouts, such as the password-login screen, the album list item, the subscribe-notice message item and the wallet bill-detail item, should yield the binding class each layout is meant to have. There should also be a wallet bill type that a bill row can bind to, showing the account name and the amount. Screens and adapters rely on these lookups and bindings to work, and the binding test suite should guard this so a wrong or missing mapping is caught.

The binding test so far inflates layouts and checks tags, ids and bound values, for example setting a UserSettingViewModel on the nickname binding and reading the name edit text back. None of that goes through the general DataBindingUtil lookup, which maps a layout id to its binding class. The wallet bill row also needs a model to bind to. I add a Kotlin data class, Bill, in the wallet settings package. It takes id, date, amount, description and accountName, all strings with empty defaults, so a test can build one in a line. The layout-to-binding mapping and the wallet row layout probably need work in files outside this test, and I still need to check those.

The test asserts the runtime class of what DataBindingUtil.inflate returns. For the password login layout it checks the concrete PasswordLoginBindingImpl. The album and notice items only need to be instances of AlbumItemBinding and OriginMessageBinding. A mapping that returns the wrong class would otherwise fail late, at a cast inside an adapter. For the bill I go further: I set a Bill through setWalletItem and run executePendingBindings. Then primaryText must show the account name and footnoteText the amount. That confirms the row binds to the right fields, not just that it inflates.